The document broadcast controller no longer builds against the reworked dependency and entity APIs. The activity stack now lives in a different package and reports foreground state differently. The speaker info entity has renamed accessors for its id, display name and engine. The logger and settings calls it uses have also changed. I want the controller brought in line with these APIs and its behaviour kept the same. It should still show the lock-screen permission prompt after the third broadcast while the app is visible. It should still toast the correct speaker name when it falls back to another voice, and still give the synthesis request the right voice id and type.

Right now the controller imports ActivityStack from the old lifecycle package. It calls isAppForeground() on it, reads the speaker's getName(), and fills the synthesis request from getVoiceId() and getVoiceType(). Around most of its debug logs it checks Logger.isDebug(), and it stores the lock-screen broadcast counter with setInt. The stack class has been rebuilt under the activity.stack package, and SpeakerInfo now exposes getSpeakerId() and getSpeakerName() next to getVoiceName(). The old calls therefore no longer resolve. The other renames, isDebugEnabled and putInt, probably come from the same core utility rework, so I still need to check those signatures before relying on them.

The fix is mostly a mechanical rename, but I want each target to mean the same thing as the call it replaces. For the fallback toast, getSpeakerName() returns nickName, the display name of the anchor. That is the right string to put after "未获取到". For the request, setVoiceName keeps using getVoiceName(). The id moves to getSpeakerId(), which returns the entity's id field. The type should come from the engine accessor, getEngine(), which probably returns engineType ("x", "aisound", "purextts"). I need to confirm that getEngine() exists on the speaker class and returns that field. This applies to both places the request is built: the offline/online speak path near the top and the one in the later broadcast flow. The d_speaker extra still goes through OfflineSpeakerSupport.getSpeakerKey(voiceInfo), and that helper probably needs the same accessor update on its side.

I could keep shim methods with the old names on the new classes, but that would leave two vocabularies in the codebase and hide which semantics the caller really wants. Calling the new names directly keeps the controller honest. The change is also small enough to review by eye.

The part that needs the most care is the foreground check. The new ActivityStack.isForeground() returns true while startedCount > 0, meaning at least one page has been started and not stopped. It only counts correctly if ActivityMonitor.init has registered the stack's callbacks with the Application. If init has not run, isForeground stays false and the lock-screen prompt is silently never shown. I need to confirm that application startup calls ActivityMonitor.init. I also don't know exactly how the old isAppForeground behaved, so I should check whether it matched "any page visible". The getTopActivity() result is still null-checked and still compared against CopyReadDialogActivity, and the new implementation already skips finishing or collected activities, so that guard carries over unchanged.

The counter logic itself stays as it is. It reads KEY_BROADCAST_COUNT_FOR_LOCK_SCREEN with a default of 0, adds one, writes it back, and prompts when the result is >= 3 and the app is in the foreground. The counting still runs before the empty-list and index-bounds rejections, as the comment there already notes. The only thing to verify is that putInt persists the same way setInt did.

A test should pin down several things. After three broadcasts with a visible, non-dialog top activity, the permission alert appears. It does not appear when the app is backgrounded or when CopyReadDialogActivity is on top. The stored counter increments by one per broadcast, even when the play list is empty. Both built requests carry getSpeakerId() as the voice id and the engine type as the voice type. The fallback toast shows the speaker's display name.